In the Huawei video editor, after one effect entry has produced a result, picking a different entry keeps the old saved-result path. Saving then uses a file that doesn't match the current selection, or looks up a result path the new entry doesn't have yet. Saving should only ever save the selected entry's own result; until that exists, there should be nothing to save.

When an item in mediaMoreEditAdapter is clicked, the code calls setSelect(position), pauses playback, sets isEdit and defType, and goes on. It leaves mTempSavePath alone. The save path checks that mTempSavePath exists and then builds audioFile from the selected entry's getResultPath(). The comment there assumes both come from the same entry. That assumption breaks as soon as the selection moves to an entry that hasn't produced anything yet, for example when it is stopped before processing. A stale mTempSavePath then passes the existence check even though the selected entry has no result.

I could make save compare paths against the selected entry, but the simplest fix is to clear mTempSavePath right after setSelect. It only gets set again when the new entry actually produces output. I'll update the save-side comment to say the path is cleared on selection change. The same pattern is in the audio and sound-effect activities, so they need the identical reset. A test should process one entry, wait until mTempSavePath is non-empty, select an entry that yields no result, press save, and expect the "nothing to save" toast rather than a save or a crash.